This list screen's binding class, and several sibling list bindings, call into the data binding base class through cryptic one-letter members such as `t`, `k`, `F`, `q`, `I`, `j`, `o`, `y`, `v`, `D` and `m`. These don't match the public androidx.databinding API, so the classes don't build against the standard library and are very hard to read or maintain. The bindings should use the library's real API with the same behaviour. That covers included layouts, contained bindings, dirty-flag handling, pending-binding checks and lifecycle wiring, plus anything the base class requires that the classes don't provide yet.

Today `MainListBinding2` does all its framework work through short names whose purpose I can only infer from context. Those names cover registering includes with `INCLUDES.a`, mapping views with `ViewDataBinding.t`, and assigning `.k = this` on each included binding. They also cover `F(view)` for the root tag and `q()` to invalidate. Further names are `I(n, null)` to drop observable registrations, `.e` for the root view, `m` for a colour lookup, and `j()` and `o()` on included bindings. Finally there are overrides named `i`, `o`, `q`, `v` and `D`. The shape of the code is clearly standard data binding output: slots, dirty flags, a 0x200 full-rebind bit and included layouts in slots 3 to 6. So each short name has a direct counterpart in the public API.

My plan is a faithful one-for-one mapping onto `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `updateRegistration`, `getRoot`, `getColorFromResource` and `executeBindingsOn`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. I could add small local helpers that keep the old names and forward to the real methods. That would leave the code as opaque as it is now, though, and it would not make the overrides line up with the base class. Renaming is the only way the `@Override` annotations can mean anything.

Argument order needs care, because several signatures differ from the old call shapes. `setIncludes` takes the layout names second, before the index and layout-id arrays, while `a` took them last. `onFieldChange` takes the object before the field id, where `v` had `fieldId` second. `getColorFromResource` takes the view first and the resource id second, the reverse of `m`. If I get any of these wrong, the code may still compile, because an int and an Object can line up by accident, but it will behave wrongly. I check each call against the library signature rather than trusting the old position.

`updateRegistration` is overloaded for different observable kinds, so a bare `null` is probably ambiguous. I cast it to `androidx.databinding.Observable` in every clear-registration call in `executeBindings`. The base class also likely declares `setVariable` as abstract, and this class has no variables that report a BR id. I implement it to return false, which tells callers that the variable was not handled.

Behaviour must otherwise stay identical. `invalidateAll` still sets the 0x200 flag, cascades to all four included bindings and then calls `requestRebind`. `hasPendingBindings` still reports pending work in any include. `executeBindings` still runs the included bindings at the end, now through `executeBindingsOn`. `setLifecycleOwner` keeps its current body, which throws; that deserves its own look but is outside this change. The sibling bindings, `RefreshListBinding3`, `RefreshListBinding4`, `MagazineFragmentBinding` and others, use the same short names, including `g` for `notifyPropertyChanged` and `.b` for an observable's `get()`. They need the same treatment so the whole set builds against the library together.

A test should pin down a few things. It should inflate the layout and check that the included bindings are wired up through `setContainedBinding`. The first `executeBindings` under the 0x200 flag should attach the refresh listener and set the `point_color01` colour scheme on the refresh layout. `invalidateAll` should mark every included binding pending. `hasPendingBindings` should return true when only one include is dirty. `setVariable` should return false for any id.